The voice recognition listener cancels its pending job through an opaque single-letter method, `q(null)`. It appears in five places: teardown, speech resuming, end of a segmented session, results and errors. A reader cannot tell what the call does without digging into the job type. The call sites should read plainly as cancelling the job, with no change in behaviour.

Right now `VoiceRecognitionListener` reads `this.pendingJob` into a local, checks it for null and then calls `q(null)` on it. It does this on teardown after `stopListening`, when speech resumes, on `onEndOfSegmentedSession`, after delivering results and before scheduling new work on `DispatcherRegistry.defaultDispatcher`, and on recognition errors. The comment in the speech-resumed handler says the job scheduled at the last end of speech gets cancelled, so `q` is evidently the cancel operation with a null cause. The name says nothing, and that makes every one of these paths harder to check.

I'll switch each site to `cancel(null)` on the `Job` type, keeping the null check and the null cause so behaviour stays the same. The job type has to expose `cancel` with the same semantics, and any other callers of `q` probably need the same rename, which still needs a look across the project. I'm leaving the local variable name `runnable` and the surrounding flow alone. A test should check that a pending job is cancelled on destroy, on speech restart, on results and on error, and that a null pending job is tolerated.